Many UI elements and components cast themselves (or a wrapper) to CssInterface just to reach `cssMedia` before applying a pooled CssMedia. These casts are noisy, repeated in every place that applies pooled styles, and some are written twice in a row. We want these call sites to reach `cssMedia` directly, without the cast or the extra local variable. Styling behaviour and the pooled-media lifecycle should stay exactly the same.

In the Tesla shock element, both the init block and the per-frame update take `this as CssInterface` into a local `cssInterface`. Then they call `cssMedia.setMedia` (init) or `overrideMedia` (update), followed by `calculateProperty`, and only after that `Pools.free`. The cast is redundant. These receivers already expose `cssMedia`, probably through CssInterface being a supertype, since the other call sites compile the same way with the cast gone. So I drop the local and the cast, call `cssMedia` directly, and remove the now-unused CssInterface import. I apply the same cleanup in the shop, tycoon, profile and defence components. In ActorDefenceShopIconElement the receiver is `wrapper`, so there it becomes `wrapper.cssMedia`. Inside nested builders such as the locked `image` block, the implicit receiver must still resolve to the inner element's `cssMedia`, not the outer one. I need to check that in each nested lambda.

Ordering is the important part. The pooled CssMedia must still be freed only after `calculateProperty`. The update path must keep using `overrideMedia` so the width set once in init is preserved. Nothing about height or rotation changes. A test should confirm that the bolt's height still tracks `diffVec.len()` after an update and that its width is untouched. For the other components, a test should confirm their mobile properties apply as before.